The bind-phone fragment wires its views to RxJava through calls whose names are unclear: `a` on the composite subscription and on `Observable`, and `c` on the observables. These do not read as the standard RxJava 1 and RxBinding calls, and they probably will not compile against the library's public API. The fragment should use the ordinary public method names so it builds cleanly and is easy to maintain. Its behaviour must stay exactly the same: button enabling, click throttling, and the presenter calls.

Five Rx chains are set up here, and each is registered in `presenter.getCompositeSubscription()`. Text changes in `phoneEt` enable `smsCodeBtn` when `PhoneValidator.isValid` passes. Clicks on `bindBut` are throttled to one per second and call `presenter.bindPhone` with the SDK token, inter code, phone and captcha. Clicks on `smsCodeBtn` are throttled and call `sendSmsCode`. The texts of `phoneEt` and `codeEt` are combined through `StringUtils::isAllNotEmpty` to drive `bindBut.setEnabled`. Clicks on `skipTv` are throttled and call `skipBind`. The trouble is only in the names. From how each call is used, `a` on the composite means `add`. `c` with a single `Action1` means `subscribe`. The static `Observable.a` taking two observables and a two-argument function means `combineLatest`.

I'll rename each call to its standard name and keep every chain unchanged. One alternative is a small helper or adapter that keeps the odd names, but that hides the library API instead of using it. Another is replacing the Rx wiring with plain listeners, but that would lose `throttleFirst` and the "both fields have emitted" behaviour of `combineLatest`. I'm not changing the error handling either. These subscribers still take only an `onNext` action, as they do today.

The same shorthand appears in the sibling bind, rebind, modify-account and register fragments and in `BindPhonePresenter`. Those need the same renaming, including any `map` hidden behind `d`. I'll search the module for stray `.a(` and `.c(` Rx calls, since one can easily be missed. A test should check four things. `bindBut` is enabled only when both fields are non-empty. `smsCodeBtn` follows the phone validator. Rapid double clicks reach the presenter once. Unsubscribing the composite stops further updates.